The storage-permission dialog in the acceleration screen is built on an older dialog-button type. It records the permission request through a separate tracker class. The rest of the app is moving its two-button dialogs to one shared button model. It is also moving permission checks and request bookkeeping into the single permission helper in app.signal2. This screen should follow the same path, so that every dialog uses one button type and every "was this permission asked for" record lives in one place. The visible behaviour must stay the same: the button text, drawables and colours, the "not now" continuation, and the storage request.

Right now showSdPermissionDialog checks PermissionUtils.INSTANCE.hasStoragePermission. If storage isn't granted, it builds two DialogButton instances from core.module.main.kit.dialog. The left one, "暂不开启", wraps nextCall in NextCallWrapper. The right one, "立即开启", first calls PermissionRequestTracker.INSTANCE.markRequested for WRITE_EXTERNAL_STORAGE and then ActivityCompat.requestPermissions with code 101. The problem is duplication. Request bookkeeping is split between PermissionRequestTracker and PermissionUtils, and other screens such as the signal-opting activity already record through PermissionUtils.markRequested. If the two stores differ, isPermissionRequested could report storage as never requested even after this dialog asked for it.

I'll replace DialogButton with ButtonConfig from lib.main.app.core.model. It takes the same positional arguments: text, a drawable res, a color res, and a click lambda. So the constructor calls keep their order and values, and the Java call sites only change the type name. The markRequested call moves to PermissionUtils.INSTANCE.markRequested. Per the shown helper, it writes a true boolean per permission name into the "permission_requested" SharedPreferences. I'll drop the now-unused imports of DialogButton and PermissionRequestTracker.

PermissionUtils also has a requestPermissions(Context, String[]) that marks and requests in one step. I won't switch to it here. That method routes through the activity behind a context and doesn't take the explicit request code 101, and this screen's onRequestPermissionsResult probably keys on that code. Keeping the direct ActivityCompat call preserves that. FreTowBtnHorizontalDialog has to accept ButtonConfig, which the other call sites suggest it does, though I'll confirm. A test should pin down that tapping "立即开启" leaves isPermissionRequested true for WRITE_EXTERNAL_STORAGE, that the request goes out with code 101, and that "暂不开启" still invokes nextCall.